ThumbnailTransition has two small readability problems. It clears the container background with a bare numeric zero, and it casts to String inside a null check on a view tag where the cast does nothing. Both make the code harder to read. Tidy them up without changing behavior.

When the loaded drawable is not a VectorDrawable, the thumbnail binding clears the container's background by calling setBackgroundColor(0). Zero is fully transparent, but a reader has to know the ARGB encoding to see that. Color.TRANSPARENT has the same value and says what is meant, so I'll import android.graphics.Color and use it. I'm not using setBackground(null) because that drops the drawable altogether instead of setting a transparent color. It could differ from the current behavior if other code later reads the background.

In the selection-change handling, the check casts previousImage.getTag() to String before comparing it to null. A null comparison works on any Object, so the cast adds nothing, and removing it gives the same result whenever the tag is null or a String. A non-String tag would not throw there anyway, since casting a reference to String is only checked at runtime when it isn't null… actually a non-null non-String would throw ClassCastException. So removing the cast also avoids a possible throw if some other code puts a non-String tag on the view. That is probably not happening today. Existing tests should pass unchanged. A useful test would assert that the container's background is transparent after non-vector art loads.